In PayInvoiceDetailMapper, selectByInvoiceListPK declares its invoiceCode parameter as a List of PayInvoiceDetail, even though it is an invoice code. Callers cannot pass a plain code string. The lookup should take the code as a String, like the other lookups by invoice code, number and date.

Right now selectByInvoiceListPK takes @Param("invoiceCode") as a List<PayInvoiceDetail>. Its siblings invoiceNo and invoiceDate are a String and a Date. The neighbouring getPageByInvoiceListPK takes invoiceCode as a String under the same param name. An invoice code is a single value, so the List type looks like a mistake. Any mapper XML that binds #{invoiceCode} as a scalar would not get a plain code from it. I'm changing the type to String so the two methods match. I'm not adding a separate list-based query, because nothing suggests the lookup should match many codes.

Callers probably need a look. Any that build a list just to satisfy the signature now have to pass the code string. The SQL for this statement should be checked to confirm it treats invoiceCode as a scalar and never iterates over it. A test should call selectByInvoiceListPK with a code, a number and a date, and check that the matching detail rows come back. It should also check the case where the code is null, if the SQL guards for that.